Several private methods in the main activity have names that do not match what they do, which makes the startup flow hard to follow and invites wrong edits. The method called from onCreate sets up the screen but is named as if it checked a purchase. A method named like a click handler just shows toolbar icons. A method named after consent creates directories and copies bundled sticker packs. The update-check callback's parameter names also mislead. The names should describe actual behaviour. Runtime behaviour must not change.

onCreate calls checkPurchaseStatus, but that method checks no purchase. It calls onRemoveAdsClicked, starts NotificationService if it is not running, and runs checkPlayStoreVersion. onRemoveAdsClicked is not wired to any click here; it makes ivEnd visible and does the rest of the toolbar setup. The background task's doInBackground calls applyNonEeaConsent, whose body creates directories "1", "2", "3" and so on and copies bundled packs. None of it is about consent. Each name points a reader to the wrong concern. I rename them setUpScreen, showToolbarIcons and copyBundledPacks. I use setUpScreen because the same refactor gives LicenseDetailActivity's onCreate entry point that name.

The update-check lambda is the subtle one. Its parameters are named isUpdateAvailable, storeVersion, playStoreUpdatedDate and isPublished. Only the fourth gates AppDialogs.showAppUpdateDialog. The first is unused and is probably the PackageInfo, since pInfo is what goes into checkForUpdate. I rename them packageInfo, storeVersion, storeDate and isUpdateAvailable, so the flag that decides whether to show the dialog reads that way. Order and position stay the same, so the same argument still drives the dialog. I keep the logged keys, including "isPublish", as they are, so log output does not change. I should still check the callback interface in the update checker to confirm the first argument's type and the fourth's meaning.

All three methods are private, so every call site should be in this file, but I will search for stray references before building. This is a naming change only, so there is no behaviour to test. A manual check should confirm that on launch the toolbar icons still appear, the bundled packs are still copied, and the update dialog still shows only when the fourth callback argument is true.